The networking service is moving to a single, consistently named entry-point pair: getRequest for GET calls and postRequest for POST calls. postRequest also takes over file uploads, so there is no longer a separate upload method. The family repository still calls the old get, post and upload methods, so it stops building once the service is changed. Every family operation should go through the new entry points and behave exactly as before. That covers create (with or without a picture), apply, member search, invites, roles, sign, delete, kick, square and detail.

Every family call in this repository follows the same pattern. It builds a request object in a callable, sets the url and fields, and passes it to a method reference on NetworkService.getInstance(). The result then runs through a parser (ApiResponseParser, ObjectParser or ListParser), RxTransformer and a UrlErrorObserver tagged with the endpoint path. The read-style endpoints call get: apply, the family list, searchMember, procApply, canApply, canCreate, delete, the member list, detail, the square listing and kickMember. The write-style ones call post: acceptInvite, sign, changeOwner, updateRole and invite. Family creation chooses between post and upload depending on whether request.pic is null.

The need comes from the service itself. Its methods are being renamed to getRequest and postRequest, and uploads go through postRequest, so the old names no longer exist for callers. The same rename is happening in other callers such as the story API and the audio and app-config repositories, where former upload calls also become postRequest. This file has to follow, or the module will not compile.

I am keeping each call's HTTP verb exactly as it is: every get becomes getRequest and every post becomes postRequest. It would be tempting to "fix" endpoints that look like writes but currently use GET, such as delete, kickMember or procApply. That would change what the server receives and belongs in a separate, deliberate change agreed with the backend. The parsers, the result mapping, the scheduling and the UrlErrorObserver paths all stay as they are.

Family creation needs the most care. Once upload folds into postRequest, both branches of the request.pic check call the same method, so the conditional no longer does anything. I could collapse it into a single flatMap(NetworkService.getInstance()::postRequest). For now I keep the branch shape and only change the call, so the edit stays mechanical and easy to compare with the other callers. Removing the redundant branch is a safe follow-up. What matters is that postRequest really sends a multipart body when the request carries a file, as upload did. That still needs a look inside NetworkService, probably where it decides based on the request type or its file fields. If it only sends form fields, family pictures and the audio uploads would silently lose their files.

Nothing else in this file has to change beyond the call sites. The remaining references to get, post or upload elsewhere in the project have to be found and updated in the same pass, because leftover callers will fail to compile rather than misbehave. The method references need to resolve unambiguously to the new overloads. I should also check that postRequest and getRequest accept the same request base type and return the same Observable of String, so the parsers downstream keep working without casts.

A test should confirm that each repository method still hits the same URL with the same verb as before. Family creation with a non-null pic should produce a multipart upload that includes the picture, and without a pic a plain form post. A test should also confirm that error reporting still carries the same endpoint strings. A mock NetworkService that records which method was called and what it received would cover most of this without a server.